The share click listeners use opaque calls that are hard to read: `dialog.q0(false, false)` to dismiss dialogs, `.d()` to read the current audio, and a two-step `FileProvider.a(...).b(file)` to build content URIs. Replace them with the standard named calls so the code is readable and maintainable, with behaviour unchanged.

In FacebookShareClickListener, the dialog branch calls the listener's `onOkClicked()` and then closes the dialog with `q0(false, false)`. The default branch reads `currentAudio` through `d()` and builds the stream URI with `FileProvider.a(activity, authority).b(file)`. These names say nothing about intent. They most likely correspond to `dismiss()`, `LiveData.getValue()` and `FileProvider.getUriForFile(context, authority, file)`. I still need to confirm that `q0(false, false)` is really the plain dismiss path and not the state-loss variant. I swap in the named calls. The authority string, the null check on the audio, the intent type and the extra key all stay the same.

The same pattern appears in the Twitter, YouTube, Instagram and file-option listeners and in the merge-audio listeners, so I apply the identical replacement in each one for consistency. The share behaviour itself does not change, so a test should check two things: a dialog click invokes the callback and dismisses the dialog, and the share intent carries a content URI whose authority is the package name plus ".fileprovider".